The static helpers that start activities in AddDnsServerActivity carry a long name with a hex-like suffix. The same kind of helper in the settings, info and DNS screens is named the same way. These names are hard to read and type, and they differ from class to class for no clear reason. Give the helper a short, readable name that is the same in every activity, without changing what it does.

AddDnsServerActivity has a public static helper named safedk_AddDnsServerActivity_startActivity_a8a65fc120131abef3282af74a0ca8c2. It takes the activity and an Intent, logs a "SafeDK-Special" line with Logger.d, returns early if the intent is null, and otherwise starts the activity. Two places call it: the fabAddDns click listener, which opens AddEditDnsServerActivity, and the item-selection path, which puts the position and the selected custom DNS into the intent as extras. The meaning of the hex suffix is unclear. It also makes every call site long and noisy. I'll rename the method to safedkStartActivity and keep the parameters, the log text and the null check exactly as they are. The log string names the real startActivity signature, so it stays unchanged.

I'm renaming rather than inlining startActivity, because callers rely on the null-intent guard and the logging. The same rename goes into SettingsActivity, InfoActivity and DnsActivity so every screen uses one name. DnsActivity has a second helper that takes a Bundle of options, and it becomes an overload of the same name. Each helper is static and takes its own activity type, so the shared name doesn't clash across classes. The method is public, so I still need to search the project for any caller of the old name. A test should check that a null intent starts nothing and that a non-null intent launches the right activity with its extras.